The search ranking adapter for products still toggles views through the old standalone `hide(view)`, `show(view)` and `invisible(view)` helpers, while neighbouring providers already call `view.show()` and `view.hide()`. The count formatter is also being moved to a `Long` argument, so this file's `Int` view count no longer fits it. I want this adapter brought in line with the rest of the search and list code so that it compiles against the updated formatter. Prices, the "人感兴趣" interest label and the rank-rise badge should look and behave exactly as before.

Right now `SearchSpRankAdapter` decides what to show for each product row. When there is no discount price and a Chinese discount description exists, it hides the list price and shows the description in the price slot. Otherwise the price goes invisible and the text is cleared. If only an original price exists, it moves into the main price slot. If there is a discount price, it takes the main slot, and the original price becomes the list price. Past the view-count threshold, `viewNum` shows the formatted count plus "人感兴趣". The rise icon and value show only when `isHasMore()` is set and `positionUpValue > 0`. All of this toggling goes through the wrapper functions `hide`, `show` and `invisible`, which take the view as an argument.

Two things are pushing this file to change. First, the rest of the search code is moving to the extension style. `SearchSpRankItemProvider` already calls `binding.viewNum.show()`, and `RelatedUgcAdapterView` is switching over in the same pass. Second, `CountFormatter.format` probably now takes a `Long`, because every caller I'm touching, including the UGC rank providers, `PostItemProvider` and `ArticleStaggeredItemProvider`, converts its count with `.toLong()`. Here `sp.viewNum` is compared with integer thresholds, so it is most likely an `Int`. It needs the same explicit conversion.

I could add an `Int` overload to `CountFormatter` and leave all the callers alone. I'd rather not. That would keep two entry points around, and the other call sites are already being converted explicitly. Widening `Int` to `Long` loses nothing, so the formatted text stays the same. Every branch should make exactly the same visible, gone or invisible choices as today. Only the calling syntax changes, and each condition stays as it is. There is one oddity I'm leaving alone: a later line resets `viewNum` visibility against a hard-coded 100, which overrides the threshold check. It deserves a separate look.

A test should bind rows with each price combination and assert the visibility and text of `price` and `listPrice`. Those combinations are: a description only, nothing at all, an original price only, a discount price only, and both prices. It should also check a view count above the threshold, to pin the formatted "人感兴趣" text. Finally, it should check `positionUpValue` of 0 and a positive value, with and without `hasMore`, for the rise badge.